The base view model still calls BuildingConfig and BaseApp through Java-style accessor functions. Those are changing to Kotlin-native members: a property for the app-family check and a property for the application instance. This file has to compile and behave as before against that API.

BaseFragmentViewModel reads two things from elsewhere. It sets isSlGreenVisualStyle from BuildingConfig.isSlGreenAppFamily(), and showSnack resolves a string resource through BaseApp.getInstance() before posting it to snackMessage. Alongside this, the base library is being reshaped into idiomatic Kotlin. My understanding is that BuildingConfig now exposes isSlGreenAppFamily as a property and BaseApp exposes instance as a property, probably in a companion object. That would leave these two call sites broken.

The fix is to read the new properties directly. I could add getInstance() or function shims to keep old callers working, but that leaves two ways to do the same thing. I'd rather move every caller over. Behaviour should stay the same: the flag is still read once when the view model is created, and the snack text is still resolved when posted. I should search the project for any other getInstance() or isSlGreenAppFamily() callers. A test should confirm that showSnack posts the resolved string and that the flag matches the app-family config.